This procedure is cluttered with casts and wrapping that do no work. Each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the registry already returns that type. The resource-location strings carry an extra pair of parentheses. The arrow construction casts the registered entity type to EntityType<? extends AaaEntity> for no reason. Two imports exist only to serve those casts. The clutter makes the code harder to read and review, and it draws unchecked-cast noise. I want the code tidied so it behaves exactly as it does today and reads cleanly.

Right now the procedure rolls a random number between 1 and 6 with Mth and RandomSource. It spawns an AaaEntity arrow through an anonymous helper that sets damage and knockback. It runs a "stopsound @a" command and plays one of several clarinet sounds: barara, kdamage and fohfi. Each sound is played server-side through the level's playSound-style method, or client-side through the local variant when the level is client side. Every one of these calls fetches the sound from ForgeRegistries.SOUND_EVENTS with getValue. The result is then cast to SoundEvent, and the string is wrapped in redundant parentheses inside the ResourceLocation constructor.

The cause of the clutter is that the casts restate what the types already guarantee. The Forge sound registry is typed over SoundEvent, so getValue already yields a SoundEvent. Casting it changes nothing at compile time or at run time. Likewise ClarinetModEntities.AAA is probably a registry object whose get() already produces an EntityType of AaaEntity. If so, the cast to EntityType<? extends AaaEntity> is at best redundant and at worst an unchecked cast that hides a real mismatch. I still need to confirm the declared generic type of AAA before dropping that cast, because the AaaEntity constructor has to accept what get() returns without help.

I am choosing to drop the casts outright rather than pull the sound lookups into a shared helper or cache the SoundEvent values. The code already repeats the same lookup-and-play pattern in each branch, so a helper is tempting. But that would change structure and naming beyond a tidy-up, and I want the behaviour and shape to stay recognisably the same. Removing the casts and the extra parentheses is the minimal edit that makes each call read plainly. Once the casts go, SoundEvent and EntityType are no longer referenced in this file, so both imports go too. The other imports, such as SoundSource, Mth and RandomSource, are still used and stay.

On edge cases, getValue can return null for an unknown location, and that was true with the cast as well. A cast to SoundEvent passes null through unchanged, so missing-sound behaviour is identical before and after. The resource strings "clarinet:barara", "clarinet:kdamage" and "clarinet:fohfi" keep their exact text, so the same sounds are resolved. The volume and pitch arguments of 1, 1, SoundSource.NEUTRAL, and the false flag on the client-side call stay the same. Arrow damage, knockback and the command string are untouched.

Nothing else should need to change, provided the AAA registration's generic type lines up with the AaaEntity constructor parameter. If it does not, removing the cast turns a silent unchecked conversion into a compile error. That would be a useful signal, not a regression, and the fix would belong in the registration.

A meaningful test is mostly that the project compiles with no new warnings. After that, I would run the procedure in game for each random branch and check that the same sound plays on server and client and that the arrow still spawns with the set damage and knockback. If a harness exists, asserting that the registry returns a non-null SoundEvent for each of the three locations pins down the one assumption this cleanup relies on.